The world-file loaders keep their decoded overlay definitions in a static field of a separate lookup class, and they restart loading through a separate reset helper that takes an unclear numeric argument. The loader should own its overlay data and its reset, so every loading path shares one consistent home for this state.

In this file, the loader checks whether the requested cache id differs from `WorldDataLoader.loadedId` (read through the -868304765 factor) or whether `ScaleSource.pendingEvent` is null. If either holds, it calls `ClientResetHandler.reset` with a short constant, sets the pending event, and stores the id scaled by 464082475. It then decodes blocks into `WorldDataLoader.blocks` but writes overlays into `DataLookup.overlays`. So one decode spreads its results across two classes. The reset also goes through a third class with an argument that differs at every call site and has no clear meaning.

I will put the overlay array on `WorldDataLoader` next to `blocks` and `sources`, and switch to a reset on that class that takes no argument. Leaving the array on `DataLookup` is the other option, but `DataLookup` probably becomes an instance made at start-up, so a static there no longer fits. The scaled read and write factors for `loadedId` must stay the same, or the id never matches and every poll restarts the load. The reset must also clear the overlays, so that they are null before decoding and after a reset. Every other reader of `DataLookup.overlays`, the sibling load methods, and `EffectBase.resetClientFields` need the same switch.

A test should check three things:
- After a load, the overlay array has the decoded count.
- Changing the id resets the loaded state before the reload.
- Polling again with the same id and a pending event does not reset.